The license inquiry result screen no longer matches the rest of the app. It reaches the dependency container through helpers with unclear names. It builds its response and dialog models with extra trailing mask arguments. It calls dialog and bottom-sheet helpers and a root-view accessor that the current utilities do not provide. The screen should build and behave as intended on the current code. The view-model factory should come from the container. A message should appear when the user has no licenses. After a postal barcode is copied, a bottom sheet should offer to open the post office tracking site.

Today the constructor gets its Kodein delegate from `e.a.a.a.u0.m.l1.a.L1(this)`, cast to `k.a.a.k0.d` and invoked through a method called `a`. The factory comes from `e.a.a.a.u0.m.l1.a.i` with a type token wrapped by `k.a.a.a.b`. `getKodeinContext` returns `k.a.a.f_2.a`. These names are unclear, and nothing says what they resolve to. Kodein has public entry points for each of these steps: `closestKodein`, `KodeinAwareKt.Instance` with `TypesKt.TT`, `provideDelegate`, and `getAnyKodeinContext`. I'll use those so the delegates are wired through the documented API. The sibling fragment that is being updated alongside this one does the same.

The model constructions are the second problem. `LicenseResponse` is called with a trailing `65470, null`, `ModelDialog` with `30, null`, and `ErrorModel` with `112, null`. These look like default-argument bitmasks passed by hand. That form breaks whenever a constructor gains or loses a parameter, and from Java it only works if the synthetic overload exists. The cleaner option is to pass every parameter explicitly. The status row becomes the rahvar status, five nulls, the "loading" marker, and nulls for the rest. The error model drops its trailing optional slots and ends with a single null after the close label. I could keep the masks and just recompute them, but that keeps the fragility for no benefit.

The dialog calls also have to move. `ViewUtilsKt.showDialog` and `showBottomSheet` taking `getRoot()` are replaced by `DialogUtils.showDialog` and `DialogUtils.showErrorBottomSheet`, with `getRootView()`. The bottom-sheet helper also needs a fragment manager, and `getParentFragmentManager()` is the natural one from a fragment. The dialog helper's result callback now receives an argument that has a `name()`, so it is probably an enum. I adapt it with a lambda that passes that name to `NoOpStringCallback.instance`, which keeps the existing string callback unchanged.

`ModelDialog` now takes three arguments ending in a boolean. I'm passing null first and the message second. The sibling fragment passes the message first and null second, so I still need to check the real parameter order of `ModelDialog`. Otherwise one of the two screens shows its text in the wrong slot.

The bottom sheet's two buttons rely on `FragmentCallback` and `NoOpCallback` in the dialog callback package. The first starts a view intent on the fragment toward the post tracking site. The second does nothing beyond letting the sheet close. The adapter import points at the `license_inquiry.adapter` package. In that adapter, a row whose state is "loading" hides the licence detail views and shows only the status. The post search button copies the barcode to the clipboard and then runs the callback that opens the sheet. The empty-list path must still show the dialog and return before any adapter is attached. The status row is appended only under the existing condition, which I leave as it is. The model argument stays a `notNull` delegate, so it must be set before anything reads it.

A test should cover four things. First, the factory resolves through Kodein and the fragment comes up. Second, an empty history shows the no-license dialog and leaves the RecyclerView without an adapter. Third, a status entry renders as a status-only row. Fourth, pressing post search copies the barcode and shows the error bottom sheet, where the primary action fires a view intent for the tracking site and the secondary action only dismisses. A check that the dialog message lands in the message field would also catch the argument-order question.